The websocket message handler in PlayerMessageManager parses each server message code into a bean and posts it on EventBus. The local variables for these beans have names that say nothing: `bean`, `bean2`, `bean1` and `changebean`. This makes the switch hard to read. In the chat branch it is easy to lose track of which object you are looking at. Each variable should have a name that says what it holds, such as the amount, the level refresh, the chat message or the progress change. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the player code.

The handler switches on the response code. It turns `response.getResult()` back into JSON with gson and parses it into a typed bean. Code 10009 becomes an `AmountBean` named `bean`, and 10010 becomes a `RefreshLevelBean` named `bean2`. Chat code 30001 becomes a `DanmuBean` named `bean1`, and 11019 becomes a `ProgressChangeBean` named `changebean`. Each is then posted to EventBus. The numbering looks arbitrary and does not follow the order of the cases. In the 30001 branch `bean1` is used many times. That branch marks the user's own messages with item type 0, strips newlines, appends to `danmuList`, posts the bean, and shows the send-success toast when the uid matches `userId`.

I'll name each variable after its type: `amountBean`, `refreshLevelBean`, `danmuBean` and `progressChangeBean`. Shorter names like `amount` or `msg` are possible. But the type-derived names read naturally next to the class name, and they won't clash with fields the beans might expose. These cases sit inside one switch, and a local declared in one case stays in scope for the later case labels in that block. So the new names must not collide with each other or with any other local in the switch. I still need to check the cases I'm not touching, such as 11008 and the 11007/11015 group, for names like `danmuBean` before I rename.

Every use must be updated together, especially the two `getUid()` checks in the chat branch. If one is missed, compilation fails, so the compiler will catch it. Nothing leaves the method under these names. EventBus dispatches by runtime type, so subscribers don't depend on the variable names. The same kind of cleanup applies elsewhere: `l1`/`l2` in PlayerBaseFragment and `str1`–`str3` in GameReportActivity. Those are separate edits with the same reasoning.

No new test is strictly needed because behaviour doesn't change. If there is coverage of this handler, it should check a few things. Each code still posts a bean of the right type. A 30001 message from the current user gets item type 0 and has its newlines removed. That message is also appended to `danmuList` in arrival order.